The adapter for the What's Happening list is called WhatsHappeningAdapter2. The trailing "2" says nothing about its role and suggests a stale duplicate somewhere. It should carry a name that says what it is, so readers of the fragment and the thumbnail download task understand it at a glance.

WhatsHappeningFragment keeps a field typed WhatsHappeningAdapter2. After it walks the cursor into items, it builds one with the fragment, its activity and the item list, then sets it on the PullToRefreshListView. The class itself is a BaseAdapter that renders title, date, thumbnail and an unread background. WhatsHappeningThumbnailDownloadTask also holds a reference to it and takes one in its constructor. The only problem is the name: the "2" hints at a predecessor and says nothing about what the class does.

This is a pure rename, not a restructuring, so behavior stays the same. The class declaration, its constructor, the fragment's field and instantiation, and the download task's field and constructor parameter all switch to WhatsHappeningListAdapter. The class is package-private, so it is probably not used outside the package, but I should still search the project for any other mention of the old name, including XML and proguard rules. The build compiling cleanly and the list still filling with thumbnails is the check that matters.